Several activities and fragments assign a Window or Intent to a local variable that is used exactly once on the very next line. This adds noise across the codebase. I'd like these spots tidied into direct calls. Behaviour must stay exactly the same.

In YanzhengphoneActivity, onCreate stores getWindow() in a local named window only to call addFlags with FLAG_TRANSLUCENT_STATUS once. The click handler does the same kind of thing: when the code field is non-empty, it saves the text to Common.yzm1, builds an Intent i for ForgetpwdActivity and passes it straight to startActivity. Neither local is read again. XieYiActivity, HuafeiActivity, HuodongActivity, HuaceListActivity and AddHuaceActivity repeat the pattern, so I'm cleaning them all in one sweep. I'm keeping the trailing comment on the startActivityForResult line in AddHuaceActivity.

Inlining is the smallest edit that removes the noise. A shared helper for starting activities would be more churn than this small cleanup is worth. The order of calls stays the same: addFlags still runs before setContentView, and Common.yzm1 is still set before the new activity starts. So nothing observable changes.

The Window import is still used, because requestWindowFeature still takes a Window constant, so the import stays. Intent stays imported in each file, because every inlined call still constructs a new Intent.

No new test is needed. Compiling, and a quick manual pass through the verify-code flow, is enough.